Image loading in the cookbook screens goes through an odd bitmask-style overload of loadImage with magic arguments (0, 2, null) just to get the default placeholder. Callers should instead state the placeholder they want directly, so the helper API is plain and readable.

Right now CmxwCookbookRecommendAdapter calls ImageViewUtilsKt.loadImage with the URL plus 0, 2, null. That routes through a five-argument overload into loadImage$default. There, bit 2 of defaultMask replaces the placeholder with R.drawable.default_image_background before calling the real three-argument loadImage. So every caller gets the default background, but only through a mask convention nobody would guess from reading the call. The same pattern is in the other cookbook adapters, the food picture and video adapters, and CmxwRankingDetailFragment. One of them calls loadImage$default directly.

I'll pass R.drawable.default_image_background explicitly at each call site. Then I'll delete both mask overloads from ImageViewUtilsKt, leaving the single Glide-backed method. The rendered result should stay identical: same URL concatenation, same placeholder. After removal, any remaining caller of the old signatures will fail to compile, which is a useful check. Any callers in the files not shown still need a look. A test should confirm the ImageView receives the default background as its placeholder.